In AdapterAccount.bindItem, the bound TransactionAccount is first copied into a local `account` variable that only repeats `item`. This extra alias makes the method harder to read. Rows should bind exactly as they do today, reading the parameter directly, with no change in behaviour.

Right now bindItem assigns `item` to `val account` and then reads accountName, accountBalance and isSelected through that alias. The click listener closure also captures it and passes it to onItemSelected. The alias is the same reference as the parameter, so it adds nothing except an extra name to follow. I'll drop it and use `item` everywhere. That includes the listener lambda, which still captures the current item per bind, so a recycled row keeps reporting its current account as the comment says.

Renaming the parameter to `account` would also remove the alias. But it overrides a base signature where the name is probably `item`, and Kotlin warns when an override renames a parameter, so I keep `item`. Nothing else depends on the local, so nothing else in the file changes. The null-balance safe call, checkbox visibility and divider logic stay as they are. A test, if any, should check that title, balance and selection still bind and that a click passes the bound account.